HttpsPost.getInputStream is misnamed. It returns the response body as a String, or null on failure, and never returns a stream. That misleads anyone reading or calling it. The method should carry a name that says what it returns, and every caller across the app and tests should use it.

Both overloads of HttpsPost.getInputStream, with and without a form body, fetch the URL and hand back the body text or null. The name suggests a java.io stream the caller would need to read and close. Every call site that uses the result does the opposite and treats it as a String: it prints it, passes it to new JSONObject, or checks it for empty. In SignInActivity the sign-in request and a second request both assign the result to a String `result`. I'll rename both overloads to getResponse, which reads correctly at each call.

I'm choosing a straight rename over keeping a deprecated alias, because every caller is inside the project: the activities, WebService, and the instrumented tests such as WebServiceTest, MainMenuJobsTest, OfflineJobsTest and PastOrdersJobsTest. Behaviour stays identical, so the existing tests should pass unchanged once their calls are renamed. I still need to search for any remaining getInputStream references so nothing is missed.